File uploads in the file manager crash the caller when the file size is zero or negative. An empty file or stream throws a bare RuntimeException straight out of the upload method. By then the request flow has already started, so the callback never hears about the failure. Any UI that waits on the callback, such as a progress indicator, is left hanging unless the caller catches the throw itself. Every upload entry point should report an empty file through the callback's normal exception path, the same way a network failure arrives, and should not throw.

In each of the four upload paths there is a guard on the size: filesize in three of them and filesizefinal in the one that reads from a content Uri. When the value is zero or negative, the guard throws a RuntimeException with a meaningless message. The comment on the first path says startRequesting has already run by that point and the callback is not told. So the caller gets an unchecked exception it probably does not expect, and whatever state startRequesting set up is never cleared by a matching failure notification. The fix is to send the failure through httpRequestCallback.requestException, wrapping it with ApiException.handleException. That is the same form the error consumers probably use for real request failures, so callers need no special handling.

After reporting, the method still has to return a Disposable, because its signature returns one and callers probably keep it to dispose later. Returning null would only move the crash to the caller. Disposables.disposed() gives an already-disposed instance, and disposing it again does nothing. That needs the new import. I am keeping the exception message as it is so any matching on it still behaves the same, though it is not very informative. I could instead have emitted an Observable.error into the existing chain, but then the retry logic (3 retries at 2-second intervals on the presign path) would run on a failure that retrying cannot fix. Short-circuiting before any request is cleaner.

The Uri path still throws if opening or reading the stream fails. That exception comes from I/O, not from the size check, so I am leaving it alone. Tests should pin down four things for each of the four entry points when the size is 0 or negative: no exception reaches the caller, requestException is called exactly once, the returned Disposable is non-null and isDisposed() is true, and no API service call is made. A positive size should still go through the normal request path.